The forum web view has three faults. Its mixed-content setting lets an HTTPS page load any insecure content, scripts included, when only insecure images should load, as in a normal browser. The exelate tracking request encodes the whole query string as one value, so its `&` and `=` separators reach the server as escapes and it cannot read the parameters. A forum restored after its activity is recreated is not torn down when that activity is destroyed, unlike a freshly opened one. These need fixing, and the web app tests should pin each one down.

`CordovaFragment` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and it is moving to `MIXED_CONTENT_COMPATIBILITY_MODE`. In the forum test, right after the first route check, I assert that `web(WEB1).getSettings().getMixedContentMode()` equals the compatibility constant. That needs the `WebSettings` import.

The exelate test works around the encoding bug today: it runs the query through `URLDecoder.decode` before matching `adid=...&lat=0&lon=0&ip=...`. That hides the fact that `ExelateTask` sends `%26` and `%3D`. `ExelateTask` will now encode each name and value on its own and join the pairs with `&`. So the test should match the raw query with no decoding. The values themselves are hex, hyphens, digits and dots, which URL encoding leaves alone, so the same regex still holds on the raw text. The `URLDecoder` import then goes.

The restore fault comes from `CordovaFragment`. When it has a saved `cordova_url`, it loads that URL and restores state, but it never sets `webViewHasBeenLoaded`. Probably the destroy path checks that flag before it clears the view, which would explain why a restored forum is skipped. I set the flag on restore.

The new test drives the lifecycle through an `ActivityController` from `startDashboard`, since the usual helpers do not expose recreate. It opens the forum and records the last loaded URL. It then recreates the activity and checks that the restored web view reloads that same URL. Last, it pauses, stops and destroys the controller and expects `about:blank`, which I believe is what teardown loads. That check should fail without the flag, which is what I want the test to prove. The other fixes in this round, to push token retry, release writes and refresh, live in the dashboard tests, not here.